In the income/expense table, a user who selects a value cell with a single click and then types a number loses what they typed. The first key starts editing, but once focus reaches the field its text is selected, so the next keys overwrite the digit already typed. Typing 75000 and Enter does not give 75.000,00. Every key typed into a selected cell should stay in the field. Double-click editing should still start with the text selected, as it does now.

Today InformacaoCellEditor starts editing on any non-mouse event and on mouse events with two or more clicks. The field it returns has a focus listener that always queues selectAll through SwingUtilities.invokeLater when focus is gained. With a double click that is what we want. When a keystroke starts the edit, though, JTable passes that first character to the field before the field has focus. When focus arrives a moment later, the queued selectAll selects the "7" that is already there, and the "5" replaces it. So the selection on focus is the cause, not the key handling.

I do not want to drop selectAll, because the class comment promises selected text for mouse-started edits. Instead I will record in isCellEditable whether the triggering event is a KeyEvent, keep that in a field, and skip the selection in focusGained when it is set. The flag is set again on every isCellEditable call, so a later double click clears it. A null event, as from a programmatic editCellAt, is probably also not a KeyEvent, so it keeps the selection. The class comment should also say that a typed key starts the edit and stays in the field.

The test has to use real input, so it drives java.awt.Robot. It single-clicks row 11, column 1 of the receitas table in PainelReceitasDespesas and types 7, 5, 0, 0, 0 and Enter. Right after the 7 it asks for focus on the editor component in the EDT, to force the focus gain that triggers the bug. Then it checks that the cell reads "75.000,00". It runs as Order 5, after the earlier ordered tests.